Disclaimer dialogs have two problems. When terms of use or similar disclaimers first open, no screen hit is recorded, so analytics undercount them. Disclaimer text containing a '%' or '#' can also render wrongly, because those characters are not shown as plain text. Disclaimers should display exactly as written and be tracked every time they appear, including the first.

In onStart the fragment tracks the screen only when isVisible() is true. On the first show the dialog's window is probably not attached yet, so isVisible() returns false and the hit is skipped. Later re-shows are handled by onHiddenChanged. Checking !isHidden() instead still skips a hidden dialog, records the first appearance, and leaves the later path alone, so each appearance counts once. The existing null check on the tracker collection stays as it is. A test should open the terms of use from the signup screen and assert an "Intake Disclaimers" hit.

The content goes through WebView.loadData, which treats its data as URL-style input. A '%' can then be read as an escape and a '#' can cut off the rest. loadDataWithBaseURL with a null base and the same mime type and encoding loads the string as written. The disclaimers activity uses the same loadData call, so it needs the same fix. The sign-up and visit tests that read getLastLoadData on the WebView shadow must switch to getLastLoadDataWithBaseURL.